The list view classes and their test depend on an opaque collection type, com.google.common.collect.d, and on a base class with methods named b, d, e, f and g. Make them use Guava's real ImmutableList and clearly named base-class methods, so the code and tests are readable and maintainable.

Today ListViewBase keeps its source as com.google.common.collect.d. ArrayImmutableList extends to0 and overrides b, d, e, f and g, which copy the elements into an array, return the backing array, give the end and start indices, and report whether the list is a partial view. Because of the opaque type, the test has to build an anonymous subclass of d that overrides get and size only to get a two-element backing list. I plan to type the source as ImmutableList and add an ImmutableListBase whose copyIntoArray, internalArray, internalArrayEnd, internalArrayStart and isPartialView match what ArrayImmutableList already does. The base also gets a final toArray that sizes an array and fills it through copyIntoArray.

In the test, the anonymous class becomes ImmutableList.of("e0", "e1"), which produces the same elements the old get override built. The asserts stay the same: view equals view.asListView() and equals List.of("e0", "e1"). Any other subclasses of to0 and other callers of the old single-letter methods probably need the same renames, and I still need to check for them.